Shared types in this codebase are spread across many ad-hoc packages. The same concept appears under different package names in different files: the screen event enum, the host page/context type, and the string-joining helper. ClickRouter still uses fully qualified references to the old locations. It should point at the consolidated packages so that it compiles along with the rest of the project, which is being moved together.

ClickRouter refers to three shared types by fully qualified name rather than through imports. Cases 1 and 2 of its click switch both build events.ScreenEvent.Open1608 and pass it to owner.navigate. The summary-panel branch reads owner.host as screenhost.ScreenContext to get the activity for LayoutInflater. The key label is set through textutil.StringJoiner.appendAndSetText. The rest of the project is settling on app.screen.ActionCode for navigation events, app.pages.BasePage for the host, and text.StringJoiner for the helper. The other screens, such as WebPage, EtfIpoWebPage and TradeOrderScreen2, are moving their imports and signatures to those names. Once the old packages go away, these references in ClickRouter will not resolve.

The fix is a plain retargeting of each qualified name. Behaviour stays the same: the same constant name Open1608, the same navigate arguments, the same host.activity access. I keep the fully qualified style instead of converting to imports, because that keeps the edit minimal and matches how the file already references them. Still to check: that ActionCode really has Open1608, that QuoteDetailPanel.host is now typed BasePage, and that navigate accepts ActionCode. The main check is that the project compiles. A quick test should confirm that cases 1 and 2 still open screen 1608.